When the splash screen moves on to the main screen, its countdowns and image cycle can keep running after it has finished. The analytics pause is also reported even when the user never accepted the privacy agreement, so pauses have no matching resume. Pauses should be reported only after acceptance, the session should start at the moment of acceptance, and nothing from the splash should run after it exits.

The flow into openMainActivity can be triggered by several timers and callbacks. Right now it clears only message 1 on handlerTime and openMainActivityRunnable on handler. Any other countdown messages or the image-cycle runnables posted to those handlers survive, so they keep ticking against a finishing activity. Picking out each message and runnable by hand is fragile, because a new timer added later would leak the same way. Both handlers serve only this screen, so I will clear everything on them with removeCallbacksAndMessages(null). I still need to check that nothing has to run on them after the broadcast or finish path.

On analytics, onPause calls MobclickAgent.onPause every time. Resume is probably tracked only when spPrivacy is set, so a user who has not accepted gets unmatched pauses. I will guard onPause with spPrivacy. When the user accepts in the privacy dialog, I will set spPrivacy to true and call MobclickAgent.onResume directly. The activity is already resumed, so without that call the next pause would have no partner. I should check whether handlePrivacyAgreement already sets spPrivacy or resumes tracking, to avoid a double resume. Tests should cover three things: no pause is reported while consent is missing, resume and pause pair up after acceptance, and no tick fires after openMainActivity.